The recommended-cookbook fragment still talks to the refresh list, its adapter and the shared helpers through meaningless names: listener types and methods called `a`, `b`, `c`, `f` and `g`, an error-toast helper under an old name, and a refresh event from the old event package. The rest of the app is moving to descriptive helper names and a single event-bus package, so this screen has to follow. Otherwise it stops compiling, or stops reacting to refresh posts. Paging, error toasts, end-of-list handling and reload-on-refresh should all behave exactly as they do now.

Today `bindListeners` hands two anonymous instances of an interface named `a` to `recyclerView.b(...)` and `recyclerView.c(...)`. Each overrides a method `a()` that calls `loadMoreCookbooks()`. Going by the comment above them, both trigger the next page, but the names give no hint what each one is for. Both load paths add results with `adapter.f(...)`. The next-page path calls `recyclerView.g()` when a page comes back empty, and both paths report a failed response with `ToastUtils.showError`. The subscriber listens for `CookbookRefreshEvent` from the `event` package. The rest of the codebase is moving to readable names: `ToastUtils.showResponseError` and an `eventbus` package for events. So this fragment has to move with it.

My plan is to use the descriptive names throughout rather than wrap the unclear calls in local helpers. The interface becomes `Action` with `onAction()`. `b` becomes `addLoadMoreAction` and `c` becomes `addLoadMoreErrorAction`. `f` becomes `addAll` and `g` becomes `showNoMore`. A wrapper would only hide the unclear names and add a layer. The call sites stay the same: both actions still call `loadMoreCookbooks()`, the first-page path still stores `rank_id`, and the next-page path still bumps `page` only on a non-empty result. The `bindListeners` override in this fragment keeps its name, since its base class is `HeaderViewPagerFragment`, not the activity base. I still want to confirm that the new method names on the refresh view and adapter map to the same behaviour as the old letters, particularly which of the two registrations is load-more and which is error-retry.

The event is the part that can break silently. EventBus matches subscribers by the posted event's class and its supertypes. If I change this subscriber to `RecommendCookbookRefreshEvent` and some poster still posts the old `CookbookRefreshEvent`, nothing fails to compile, but the reload simply never happens. Every place that posts a recommend-cookbook refresh needs checking so it posts the new type. It would also help to confirm that no other subscriber still depends on the old class. The detail activity's copy event is moving to `CookbookListRefreshEvent` in the same package, which is a different event, and the two should not be confused.

Tests should pin the behaviour, not the names. Triggering load-more and the load-more error retry should each request the next page. A non-empty page should append items and advance `page`. An empty page should show the no-more footer. A failed response should go through `showResponseError`. Posting a `RecommendCookbookRefreshEvent` while the fragment is registered should reload from the first page on the main thread.